The Tops screen's ambassadors' choice row needs a "more photos" label on its last card, shown in place of the not-safe cover on that card. This behaviour is not pinned by any test today. Neither is the way that row uncovers not-safe photos once the user allows such content. Pull-to-refresh is also untested: it should reload the tops and pick up categories posted since the screen opened. I want the label added and jobs tests that cover all three behaviours. These are things a user sees directly, and a regression in any of them would go unnoticed.

The Tops jobs test today checks one thing about not-safe content. It filters the list's FrameLayout children and expects only the not-safe photo to have its cover (child index 1) visible. Then it clicks the last child and waits for FeedFrag. Nothing exercises refreshing. Nothing looks inside the horizontal ambassadors' choice row, which the adapter binds per post with a cover flag of `post.notSafeContent && !item.notSafeContentAllowed`.

In the adapter, the photo frame gets a third child: a centred TextView with the "more photos" string, GONE by default. The row's binding works out whether the position is the last index of `item.posts`. On that card it suppresses the cover and makes the label visible. The test can then address the cover as child 1 and the label as child 2 of each card. That works because the order the frame adds its views is fixed.

For the refresh, I add a post with a new category ("sea") after the first load. Then I trigger a refresh on the `swipe_refresh` SwipeRefreshLayout. Setting the refreshing state programmatically probably doesn't call the listener, so I fetch the registered listener by reflection (`mListener`) and call `onRefresh()` on it. That is brittle against library internals, but it is the most direct way to reach the fragment's real refresh path without a gesture. After the refresh I wait for the chips adapter to report two items and for the list to have at least four children. Only then do I click the last child, as before.

The new test has Cleo as an ambassador who has chosen three not-safe posts, plus nine ordinary posts. The ordinary posts push the row beyond the first screen, so I wait for more than twelve items and scroll to the end. I re-query the single nested RecyclerView and its cards through lambdas rather than holding references, because recycling can swap views between waits. The expectations are:
- covers visible on the first two cards but not the third;
- the label visible only on the third card, with its text matching the string resource;
- after "notSafeContentAllowed" is written to user_prefs, no covers at all.

That last step assumes the screen observes the preference and rebinds. I still need to confirm that it does. If it doesn't, the wait will simply time out.

One edge case is a row with a single chosen post. That card is also the last one, so it shows the label and never a cover, even when the post is not-safe. That follows from the rule as written and seems acceptable. The unit of behaviour worth pinning is the position rule: last card means label and no cover, other cards follow the setting. Alongside that, the test should pin the live response to the preference change and the refresh picking up new categories.